The click handlers in ShowsActivity send analytics events by passing the value as a cast zero, written as (long) 0, in every button case: sponsor site, send a text, podcast, email and Twitter. It works, but it is noisy and reads as if a conversion were needed. Clean these calls up so they read plainly. The events sent, their categories, actions and labels, and the button behaviour must not change.

In the onClick switch of ShowsActivity, each case first calls easyTracker.send with MapBuilder.createEvent("Click", "Button", label, value), and the value is always written as (long) 0. The cast turns an int literal into a long. It is legal and gives the same value, but it is clutter repeated five times, and a reader may wonder whether something depends on the conversion. Nothing does: the argument is a constant zero.

The simplest fix is to write the literal as a long directly, 0L, in each of the five calls. I could pull a shared constant or a small helper for "Click"/"Button" events, but that would be a larger restructuring than this tidy-up needs. The labels ("Sponsor Site", "Send A Text", "Podcast - Shows Page", "Send An Email", "Twitter") stay exactly as they are, and the intent-launching code after each tracker call stays untouched. That includes the podcast case, whose branches each end with their own break. One thing to keep in mind is boxing. Whatever the createEvent parameter type is, 0L produces the same value as (long) 0, so the compiled call is the same. The same kind of cleanup is happening in GetShowList, where a throwaway list and a cast before returning createShowList() are being dropped.

Since the behaviour is the same, no new test logic is needed. At most, a check that each button still sends an event with the expected label and a zero value would confirm that nothing changed.